The hand-written rich-text JSON adapters report missing or null required fields through our own JsonExceptions helpers, and those helpers live in two different packages. We want the adapters to raise the same errors Moshi's generated adapters raise, so failures look consistent and the duplicate helpers can go away.

Right now RichTextData_MarkJsonAdapter throws JsonExceptions.unexpectedNull when an explicit JSON null arrives for "type". It throws JsonExceptions.missingProperty after endObject when "type" never appeared. The helper is imported from jsonsupport here, while the content-list adapters (Document, Hr, the headings, BlockQuote, UnorderedList) import it from jsonutil. The cause is two parallel copies of the same thing, and neither is needed: Moshi's internal Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. So I swap the import and the call sites and change nothing else.

I'm choosing Util over unifying the two local copies. It matches what codegen emits, so messages and exception types line up with generated adapters. The cost is relying on an internal Moshi API, which I accept.

Control flow stays the same. Null still throws inside the loop, absence still throws after endObject, and unknown names are still skipped.

Other adapters probably need the same edit. Once nothing imports the jsonsupport and jsonutil helpers, those can be deleted.

Tests should pin down both failures:
- a null "type" raises Moshi's unexpected-null JsonDataException;
- an object without "type" raises the missing-property one.